The UI tests press buttons and rows by calling performClick directly. That fires a listener even when the view is hidden, off-screen, disabled or in a dialog that is not showing. A test can then pass while a real user could not make the same tap. Taps in the tests should only succeed on views a user could actually reach.

In WatchTest, the call dialogs are driven by inDialog(R.id.call_video_jup).performClick() and inDialog(R.id.call_audio).performClick(). performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out, so these tests only check the wiring and not the screen. The other suites have the same pattern. Some local tap helpers also idle the main looper after the click, and JobBase carries its own scroll-and-measure workaround for rows.

I want one shared touch helper in the test base that every suite calls. It should probably check that the view is shown and enabled, tap it, and then idle the main looper, so callers drop their own idle calls. Here that means wrapping both dialog buttons in touch(...).

Each tap should fail with a clear message when the target is hidden or disabled. The call flows that follow must still start RTCActivity and VideoMonitorActivity as they do now.